When the app is launched under Robolectric via StartApp.start(), code that registers for connectivity change broadcasts never receives the initial state that a real device delivers on registration. Network-dependent components can therefore stay stuck or misbehave. The harness should reproduce Android's normal behavior so the app starts up as it would on a device.

Right now start() sets up the PicassoProvider content provider with Robolectric and then works out which activity to launch, either from the "activity" system property or from the package manager. On a real device, the system keeps the connectivity-change broadcast sticky, so any receiver that registers for CONNECTIVITY_ACTION gets the last one immediately. Under Robolectric nothing sends that broadcast, so receivers that wait for it to learn the network state probably never fire. Picasso's dispatcher is a likely example.

The simplest faithful fix is to send a sticky CONNECTIVITY_ACTION intent on the application before anything launches, so every later registration gets it just as on Android. I prefer that over poking individual receivers or stubbing network state per library, because it matches platform semantics and covers any receiver. It must happen early in start(), before the activity intent is resolved and launched. A test should check that a receiver registered after start() gets the connectivity intent.